When the friend and ignore lists load, an entry sent with a blank previous name ends up holding an empty string as its previous name. Code that checks for a former name does so by testing for null. Because of that, it treats these entries as renamed players whose old name is empty. A blank previous name should read as no previous name, the same as when none is sent. Real renames must keep their old names as they do today. The point is that nothing downstream shows or acts on a rename that never took place.

Today the friend-list and ignore-list handlers copy the previous-name field straight from the packet. The friend test sends Alice, Bob and Carol with "" as the previous name, and the ignore test does the same for Troll, Spammer and Pest. The test helper names() prints each entry as name/prevName, which is why the containers currently read "Alice/@1" and "Troll/". The empty string is stored as is. A reader can't tell "no previous name" from "renamed from an empty name", and anything that checks getPrevName() for null will wrongly take these as renames.

The fix belongs where the packet string becomes a Nameable's previous name: if the string is blank, store null. I'd rather do this once, in the shared path both lists go through, than at each reader. The UI and plugins test against null, and patching every one of them would miss some. Blank probably means empty. Whether whitespace-only should count as blank still needs a check against what the server sends. A real rename has to pass through untouched. In the ignore test, Spam2 carries Spammer as its previous name, and the renamed event must still report "Spammer". The flag-4 removal of Troll with a null previous name must also keep working.

The tests need updating to match. Friends load as "Alice/null@1 Carol/null@5 Bob/null@0", and the world ordering stays the same. Ignores load as "Troll/null Spammer/null Pest/null". After the rename and drop the ignore list reads "Spam2/Spammer Pest/null". After removeFriendAndSync, Bob shows as "Bob/null@0". These pin down that blank becomes null, that real previous names survive, and that entries kept after later removals keep their null previous name.